The bitmap-saving method in ViewPager_Activity builds its file name and return value with awkward string concatenation: a literal split into two pieces, and an empty-string append used as a conversion. It should read plainly while keeping the same Story_Images_<millis>.png naming and returned path.

When the bitmap is saved, nameBitmap is built as "Story" + "_Images_" + System.currentTimeMillis() + ".png". Splitting the constant prefix in two adds nothing and makes the name pattern harder to see or search for. I'll join it into the single literal "Story_Images_". The compiler folds adjacent constants anyway, so the resulting names match the Story_Images_<millis>.png pattern the comment describes. The method ends with bufferBitmap + "", which turns the buffer into a String as a side effect of concatenation. Calling bufferBitmap.toString() says what is meant.

The one edge case is a null buffer. Concatenation would yield the four-character text "null", but toString() would throw. Before changing it I need to confirm that bufferBitmap is always assigned before the return. The comment's phrase "null when the file could not be opened" probably describes the path contents, not the variable itself, but I'll check that too. A test should pin the file-name prefix and suffix and check that the returned path equals the folder, a separator and the name.